The search suggestion code passes handler message codes around as bare numbers (4096, 4097, 4098) and a bare 500 ms delay, with comments explaining what each number means. The named values should be shared instead, so senders and the handler cannot drift apart.

Right now ContentLoadListener sends its list result with obtainMessage(4098), and its Javadoc says "message 4098". SearchSuggestionAdapter already defines MSG_LOAD_DELAYED as 0x1000, with MSG_RESULT and MSG_REMOTE_RESULT as the next two values. Those fields are private, which is probably why the other classes repeat the literals. SearchResultHandler's switch, QueryListTask and SuggestionFilter do the same, and QueryListTask and SuggestionFilter also hard-code 500L where DELAY_MS exists. If anyone renumbers the constants, every copy silently breaks.

I'll make the constants and DELAY_MS package-private instead of private and refer to them everywhere. That's enough since all users appear to share the package, and it avoids making them public API. The values don't change, so behaviour should be identical, including the guards in onResult. The switch still compiles because the fields are compile-time constants. A test should check that a remote result reaches the handler under MSG_REMOTE_RESULT and gets applied.